On devices whose default locale uses non-Latin digits, such as Arabic, the call log screens send date-time ranges to the server written in those digits. The server cannot read them, so refreshing the call logs or confirming the filter sheet with its default 30-day window gives wrong results. Dates must always go out as Latin "yyyy-MM-dd HH:mm", whatever the device language. Separately, the call logs tab keeps reacting to pager swipes after its view is destroyed, because it never stops listening to the activity's pager.

CallLogsFragment builds its start and end date-times with a SimpleDateFormat created from only the "yyyy-MM-dd HH:mm" pattern. That formatter takes the default locale, so under Arabic it prints Arabic-Indic digits, and those strings go into the query. The filter sheet, CallLogFilterMainMenuFragment, has the same problem with its own simpleDateFormat, even though its date-only sdf beside it already passes Locale.US. The fix is to pass Locale.US to both date-time formatters. That keeps the pattern's meaning and makes the output machine-readable. I prefer this to changing the default locale or post-processing digits, which would be fragile. The nearby sdf already sets the precedent.

The second issue is in onCreateView. It registers an anonymous ViewPager.OnPageChangeListener on the activity's view_pager but never removes it. onDestroyView only unregisters from CallLog. Each time the view is recreated, another listener piles up on a pager that outlives the fragment's view, and the old ones keep firing against a dead view. I'll keep the listener in a field, pageChangeListener, and remove it in onDestroyView next to the CallLog unregistration. I'll use a safe call on viewPager in case it was never found. The `!!` on pageChangeListener is probably fine because it is assigned in the same onCreateView that sets viewPager, but that ordering is worth checking.

For tests, pullToRefreshKeepsOnlyTheLast30Days should set Locale.setDefault to Arabic before opening the logs, so the refresh proves the request still parses and returns the expected row counts. It should also open the filter, tap Done without changes, and confirm the sheet's own 30-day range yields the same rows.